When microphone permission is denied, starting the detector fails: the recorder is left uninitialized, starting or stopping it throws, and the detector loop can keep spinning on failed reads. Without permission, the detector should end quietly and stopping should be harmless, with no crash.

Today `startRecording` builds an `AudioRecord` and calls `startRecording()` on it unconditionally. Without the microphone permission the record never reaches `STATE_INITIALIZED`, and starting it throws. `stopRecording` calls `stop()` before `release()`, and `stop()` also throws on a record that never initialized. In `DetectorThread`, any `read <= 0` leads to `continue`, so negative error codes from an unusable record make the loop spin forever. I will start the record only when its state is initialized. In `stopRecording` I will drop the `stop()` call, because `release()` stops a running record anyway and is harmless on one that never started. The read loop will `break` on negative results so the detector ends. A zero-length read will still carry on, and the peak loop then does nothing.

I am also making `audioRecord` volatile, because `stopRecording` probably runs on a different thread from the reads. The null check followed by `release` is still not atomic, so the threading here probably needs a closer look. A test should cover the path where the record is uninitialized: start must not throw, stop must not throw, and the detector thread must terminate instead of looping.